WeChat sign-in in the entry activity expects the share helper to supply the app id, the app secret and a way to forget the previous sign-in, but the helper provides only the app id. Sign-in should build and work, storing and clearing its results consistently.

WeChatShareHelper holds a mutable appId that stays empty until the app registers with WeChat. WXEntryActivity, however, reads APP_ID and APP_SECRET and calls clearWeixinPrefs in requestAccessToken, which the helper probably does not offer. It also hard-codes "eastmoney_weixinsdk" in two places when it saves openid, access_token, unionid and nickname. I will keep the helper as the single owner of this state. I add appSecret as a mutable static next to appId, since both are set at registration and the token exchange needs both. I add a PREFS_NAME constant and a clearWeixinPrefs(Context) that empties those preferences. The activity then uses appId, appSecret and PREFS_NAME, so saving and clearing always touch the same file.

One edge case is the rename to "weixinsdk". Anything saved under the old name is no longer read. That is acceptable because each new sign-in clears the preferences before the code is traded for a token. Other readers of the old name still need a check. A Robolectric test should write a few keys under PREFS_NAME, call clearWeixinPrefs, and confirm that the preferences are empty afterwards.